The click-handler classes use meaningless parameter and local names such as i, obj, message2, kind2 and obj2. This makes their dispatch logic hard to read and review. Readers should instead see names that say what each value is. The behavior must stay exactly as it is.

In ViewClickHandler the constructor takes `int i, Object obj` and stores them into `kind` and `target`. In onClick, the copied negative-button message is held in a local called `message2`, even though no other message local needs a suffix to avoid a clash. I want the constructor parameters named `kind` and `target` to match the fields, and the local named `message`. The same cleanup covers the sibling handlers. TaskRunnable drops `target2`/`kind2`/`payload2`. ItemClickHandler names its onItemClick arguments `position` and `id` and reads `this.owner`/`this.data` directly instead of copying them into locals.

This is a rename only. The negative-button condition, the copy made by `Message.obtain`, and the what=1 post to `alertController.handler` all stay as they are. The parameters now shadow the fields, so every assignment must keep the `this.` prefix or the final fields would be left unassigned and the class would not compile. The existing click tests should pass without change. If none exist, a test that the negative button sends its message and every button posts what=1 pins it down.